When the test host restarts the app between tests, FileProvider still holds each authority's roots from the previous start. Those roots point at the old data directory, so later tests that share files resolve paths against a stale location. The restart should leave nothing behind from the earlier start.

AppHost's reset already nulls the singletons that outlive a start: AccountModelImpl's "instance", VeridiumSDK's and LicensingManager's "sInstance", each through the clear helper. FileProvider has the same problem in a different shape. It keeps a static cache, "sCache", that maps each authority to its resolved path strategy. That strategy holds the roots, and the roots hold the data directory of the start that first asked. A later start with a fresh data directory gets the old roots back, so content URIs map to files that no longer belong to the current start.

I don't want to null the field the way clear does. It is a map that FileProvider goes on using, so emptying it is the right reset. I read it with ReflectionHelpers.getStaticField, cast it to Map, and clear it. That needs imports for androidx FileProvider and java.util.Map. A test should start the host twice and check that a FileProvider URI resolves under the second start's directory.